The cache interfaces returned by ImageCacheService carry vague names. "DataStore" for the frame-preview cache and "Provider" for the misc cache say nothing about what they hold. Rename them so the names describe their role, and keep every caller compiling and behaving exactly as before.

Right now ImageCacheService keeps framePreviewCacheManager typed as DataStore and miscCacheManager as Provider. It lazily builds a FramePreviewImageCacheManager or MiscImageCacheManager inside synchronized getters that override ImageCacheProvider. DataStore is really a key-based store of BitmapCache items plus ints and strings. Provider just hands back one BitmapCache from get(). Both names are generic enough to clash with or be mistaken for unrelated types, so I'm renaming them to BitmapCacheManager and LayerProvider. A typedef isn't an option in Java, and keeping the old names alongside the new ones would only spread the confusion.

This is a pure rename, so the lazy init and synchronization stay as they are. The other sites have to move in lockstep: the interface files, the ImageCacheProvider signatures, the two implementing classes, and the renderers and PreRenderTask that hold these references locally. In PreRenderTask I'm also tightening the local types of frame and background. Any remaining references elsewhere still need a check. No behavioural test is needed; a clean compile and the existing renderer tests should be enough.